When a station is matched to a lane, the distance along the lane it reports should count the full length of every segment before the matched point. Two cases need to be right: a station that projects onto an earlier segment it is not heading along, and a station outside a bend, where the shared vertex is the answer. This distance feeds whatever measures progress along a lane, so it must be trustworthy.

The existing matching test only checks a simple straight case, so nothing pins down how the distance is built up across several segments. I suspect the loop in MapMatching that sums segment lengths loses some of them. It may reset or skip the running total when an earlier segment is rejected, or keep only the length up to the last candidate it considered. I still need to read it to be sure. It is also unclear what happens when a station projects past the end of one segment and before the start of the next. In that case no segment interior contains the projection, and the shared vertex should be the match.

I'll fix the accumulation so each segment's full length is added before the matched segment, whatever was rejected. I'll also make sure the vertex counts as a candidate. A test pins both down with geometry built in metres around the local station. In the first lane, the first segment is about 53.9 m long, 18.6 m off the station and heading across it, while the station sits 20 m into the second segment, so the expected total is 53.9 + 20. In the second lane, the station at (−4, −2) lies outside the corner at (0, 0). The expected result is a distance of 40 with the projection on that vertex.